In the image preview screen, tapping the "more" button saves or shares the wrong picture. It always acts on a fixed image instead of the one currently on screen. Also, after swiping into the last tag group, the play and more buttons can stay in the wrong state. Both should follow the page the user is viewing.

The `ivMore` click listener is set inside the code that builds each page, and it calls `getBitmap(imageUriList[i].url)`. Since `ivMore` is looked up with `findViewById` on the activity, every pass replaces the listener. The one that survives keeps whatever `i` it captured, so tapping more fetches that image no matter which page is showing. I'll have the listener read `viewPager.currentItem` when it is tapped, so one listener serves every page. Rebuilding the listener per page or storing an index would only add state that can drift.

In the page-change handling, earlier branches toggle `ivPlay` and `ivMore`. The branch for `position >= tagIndexList[tagIndexList.size - 1]` only syncs the tab. Coming from a video page leaves play visible and more hidden. I'll hide `ivPlay` and show `ivMore` there too, assuming the last group holds images, which I should check. A test should swipe to several pages and tap more to confirm the current URL is used. It should also cross from a video page into the last group and check both buttons.